Across the app's activities, every findViewById lookup still carries an explicit cast to the view type, such as Toolbar, TextView or RecyclerView. These casts are redundant and add noise that lint flags. They should go, leaving each activity to behave exactly as it does now.

In this report card activity, onCreate looks up the toolbar, the toolbar title, the login toolbar text and the skill_nagtive_deatail RecyclerView. Each lookup is wrapped in a cast. The project probably compiles against a support or AndroidX AppCompat version where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than moving to view binding or a binding library. Either of those would change how layouts are wired, and the goal here is a purely mechanical cleanup. Since the variable types stay the same, the inferred type matches the old cast and the runtime behaviour is identical.

One detail to watch is the field skill_nagtive_deatail. Its declared type must really be RecyclerView for inference to work, and the later setLayoutManager call relies on that. The same cleanup is applied across the other activities. I will check that every project module targets a compile SDK recent enough for the generic signature. No new test is needed, though a build plus a smoke launch of the screen confirms nothing regresses.